When the guided-reading page closes while narration is playing, the clip keeps going and none of the page's audio players are freed. Closing the page should end any running clip and free every player it holds. Replaying the last segment should not leave an earlier player behind.

The page drives narration through twelve MediaPlayer fields, playerUno through playerDoce, chained one after another. onDestroy only calls super.onDestroy(), and its own comment says nothing is stopped or released there. So a clip still running when the activity goes away keeps playing, and the native player resources stay allocated. I'll have onDestroy release each of the twelve fields before calling super. A small helper that skips null fields keeps this short, because many of the players are probably null at that point; the chain already nulls some, such as playerOnce.

Separately, the twelfth step assigns a fresh MediaPlayer.create(...) to playerDoce without freeing whatever the field already held. I'll call release on it first. That call has no null guard, so I still need to check whether playerDoce can be null when that step runs. A test should close the page mid-clip and confirm the audio stops. It should also close the page with only some players created and confirm there is no crash.